ViewMapParcel is still tied to home-grown wrapper types, `wrapper.ObjectWrapper` and `wrapper.AbstractParcelableAdData`, and to the local `ParcelHelper.AbstractSafeParcelable` base. Other parcelables in the package are moving onto the standard Play services classes: the safe-parcel base class and the dynamic object-wrapper interface. ViewMapParcel needs to do the same, so that the view and extras binders it reads and writes line up with the standard wrapper binders. The field ids and the layout written to the parcel must stay as they are.

The constructor takes two IBinders and turns each one back into an object. It passes each binder through `AbstractParcelableAdData.Stub.asInterface` and then through `wrapper.ObjectWrapper.unwrap`, and casts the results to View and Map. As the existing comment says, a wrong type throws ClassCastException. `writeToParcel` does the reverse. It wraps the view and the extras with `new ObjectWrapper(...)` and writes them as binders under field ids 1 and 2, all between `beginObjectHeader(20293, ...)` and `finishObjectHeader`. The class extends `ParcelHelper.AbstractSafeParcelable`, which the sibling classes are also leaving.

I plan to switch to `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`. The constructor becomes `ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(binder))`, and the writes use `ObjectWrapper.wrap(...)` in place of the constructor. The standard wrapper is built through its static factory, so `wrap` is the call to use. The base class becomes the gms `AbstractSafeParcelable`. I keep using the `ParcelHelper.SafeParcelWriter` calls, because the other converted classes also write through that helper. The header value 20293, the field ids 1 and 2, and their order stay the same, because readers match fields by id.

Other code still needs a look. The creator, `ViewMapParcelCreator`, probably still reads through the old `AbstractParcelableAdData` stub, and it has to agree with the new interface descriptor. Any remaining users of the `wrapper` package should also be checked. There are two edge cases. First, `unwrap` on a binder from a different wrapper type may fail or return something unexpected. Second, a null view or null extras has to be handled by `wrap` and `writeBinder`. A round-trip test should write a ViewMapParcel and read it back through CREATOR, and check that the same View and Map instances come back under field ids 1 and 2. It should also check that a mismatched extras object still throws ClassCastException.